The intermittent timing dialog gets out of sync with what the user sets. After confirming a new "mm:ss" time, or after tapping the minus-10-seconds control, the displayed time and countdown change, but the internal rest time keeps its old value. When the countdown finishes, the recorded time can also be reported to the listener more than once. The rest time should always match the time shown, and each finish should report one result.

When the user confirms a selected time, the dialog parses "mm:ss" into totalSeconds, updates timeText and resets countdownView, but restTime is never touched. So anything that later reads restTime sees a value from before the selection. The minus-10 branch has the same kind of problem in a subtler form. It saves restTime into previousSeconds, lowers totalSeconds by 10, then writes previousSeconds back into restTime. That round trip leaves restTime unchanged while the label and countdown move. The simplest fix is to treat totalSeconds as the source of truth and assign restTime from it at both places: right after parsing the confirmed value, and after the subtraction. I could compute restTime separately, but that would only add another value that can drift. The assignment to previousSeconds stays as it is, since other code may still rely on it, which I still need to check.

The finish path calls listener.onTimeRecorded in both the foreground branch and the background branch. finishCount probably tracks how many times the finish has already run, so I will report only when finishCount is 0. The dialog still dismisses on every path, using dismissAllowingStateLoss in the background case. I still need to confirm where finishCount is incremented. Tests should check three things: restTime equals the parsed seconds after a time is confirmed (150 for "02:30"), restTime drops by 10 after a minus-10 tap, and onTimeRecorded fires exactly once per finish, in both the foreground and background cases.